The arc-drawing code in drawArcSegment is hard to follow. The locals endAngleB and endAngleC hold a sweep, not an end angle, and the value given to drawArc as its last argument is called endAngle even though that argument is an arc extent. The code should say what it means, and the drawn output must not change. A sibling arc routine in ProfileGraphics has the same naming and should read the same way.

At present drawArcSegment computes the start and end angles around the center and subtracts them into endAngleB. It then normalizes a copy, endAngleC, so the arc takes the shorter way around. A value less than or equal to -180 gets 360 added, and a value greater than 180 gets 360 subtracted. The rounded result goes to g2.drawArc as a variable named endAngle. Graphics.drawArc, however, takes the arc's angular extent relative to the start, so the name misleads anyone who reads it as an absolute angle. I'll rename the locals to sweep, shortSweep and arcAngle. I'll also make the -180 branch reuse sweep instead of recomputing endAngleA - startAngleA. That gives the same number but reads as what it is.

This is purely a renaming. The boundaries stay exactly as they are: -180 is wrapped to 180, and a sweep of exactly 180 is left alone. ProfileGraphics needs the identical edit so the two copies stay consistent. A test should check that drawArc receives the same extents as before, including the comment's cases: a start of 260 with an end of 10 yields 110, the reverse yields -110, and a start of 350 with an end of 10 yields 20.